Click handlers across the app and its plugin modules still carry Sensors Data analytics instrumentation. Each one is annotated @SensorsDataInstrumented and calls SensorsDataAutoTrackHelper.trackViewOnClick before doing its real work. We want that click tracking gone everywhere, including the password dialog, so the code no longer depends on the Sensors Data SDK. Clicks should keep behaving exactly as they do now.

In PerfectPasswordDialog there are three anonymous listeners: tv_cancel, tv_cancel_btn and tv_confirm_btn. Each carries @SensorsDataInstrumented and first calls SensorsDataAutoTrackHelper.trackViewOnClick(v). Only after that does it do its real work, which is cancel() for the two cancel views and the isSelected() gate for the confirm button. Removing the annotation and the call leaves that logic untouched. The two Sensors Data imports then become unused and can be dropped. The confirm button's silent ignore while it isn't selected stays as it is; that behaviour isn't part of this work.

The same pattern appears in many other places: dialogs, adapters, BaseActivity, both PerfectClickListener classes, NoDoubleClickUtils, and the onCheckedChanged handler in DownloadManageActivity. All of them need the same treatment, or any remaining reference will fail to compile once the dependency goes. I'll search the whole project for every remaining reference, and I'll check the Gradle setup for the SDK and any bytecode plugin. Afterwards a build with the dependency removed should succeed. Tapping cancel or confirm should behave the same as before.